The expense listing screen builds its subscription lazy value with a separate fragment-aware initializer class from another package, while the feature-flag lazy next to it already uses DispatchedFunction. We want one shared initializer, so the duplicate class can go and lazy setup stays consistent.

Right now ExpenseListingFragment builds featureFlagLazy with DispatchedFunction(16) and subscriptionLazy with FragmentDispatchedFunction(this, 16), which comes from the fragmentproviders package. Both give LazyKt.lazy a kind number, but the fragment-bound one lives in its own class. That means an extra import and an extra type to maintain. The same kind of cleanup is going on elsewhere, with scattered initializer classes being folded into shared factories. I'll switch subscriptionLazy to DispatchedFunction(this, 16) and drop the fragmentproviders import. I'm keeping the fragment reference and the kind number as they are, not building a new per-screen lambda.

DispatchedFunction probably needs a constructor that takes the owning fragment plus a kind. I still need to check that it has one, and that kind 16 on that path gives the same subscription object FragmentDispatchedFunction gave. The no-argument kind 16 used by featureFlagLazy must keep returning the feature-flag value. Other users of FragmentDispatchedFunction need a look before that class can go. A test should pin down that subscriptionLazy and featureFlagLazy each still resolve to their own value.